Three problems in the playlist manager service. When the playlist store fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading reason. After expansion is cancelled, work continues past the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. Listeners and the player need an accurate status and the correct playlist.

The load path sets STALE, NOT_FOUND or ERROR_LOADING only through its exception handlers or explicit checks. If `playlistStore` reports failure through `hasFailed()` without throwing, nothing updates the status. It then reaches the BROADCAST_PLAYLIST_NOT_LOADED intent as LOADING, and the comment there even admits this. I will add an `else if (playlistStore.hasFailed())` branch after the successful-load block that sets ERROR_LOADING. Once that is in, the caveat in the broadcast comment is no longer true and should go. I am checking for failure explicitly rather than defaulting any non-success to ERROR_LOADING, because the other outcomes already set their own, more specific statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever comes after probably still runs and could overwrite the status or send more broadcasts, so an early return there is the simplest fix. On success, `AudioService.onPlaylistExpanded` receives `playlist`, but `expandedPlaylist` is the result being announced, and the status was just set to EXPANDED. Tests should check three things: a store failure without an exception broadcasts ERROR_LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING with one error broadcast, and the expanded playlist reaches the audio service.